The composable singleton holders for the episode detail game settings screen have members named only by number, with backtick-quoted names like `lambda-1` through `lambda-4`. Their KDoc refers to each other by those numbers too. Anyone reading or reusing these previews has to trace each number to work out which one is the full-options screen, which is the back-side-only variant, and which is the Scaffold wrapper. The members should have descriptive names, and the doc comments should refer to them by those names.

Right now the object holds four `@Composable` values. The first and third take `PaddingValues` and render `EpisodeDetailGameScreen` with `ZrxTheme` and `Modifier.padding(innerPadding)`. The first gets mock data in both option lists, with selected index 0. The third is the same except `optionsDataFrontier` is empty, so only back-side options appear. The second and fourth just wrap the first and third in a `Scaffold` as its content. The behaviour is fine. The only problem is that the numeric, backtick-quoted names say nothing, and the KDoc inherits that by saying things like "same as lambda-1".

I'll name the pairs by role: `gameScreenContent` / `gameScreenPreview` for the full version and `backSideOnlyGameScreenContent` / `backSideOnlyGameScreenPreview` for the empty-frontier version. The "Content" and "Preview" suffixes separate the padding-taking body from the Scaffold wrapper. I could add KDoc to the fourth member instead, but good names make that unnecessary. The comments on the second and third members must be reworded so they no longer mention the old numbers.

The `Scaffold` calls refer to the content members, so those references have to be updated in the same edit. Since these are internal, something else in the module probably calls the old names, and I need to search for every use of `lambda-1` to `lambda-4` on this object. The music settings singleton object has the same pattern, so I'm renaming its two members the same way to keep things consistent. There's no behaviour to test. Compiling the module and rendering the previews is enough to confirm nothing still points at the old names.